Several classes expose duplicate alias methods that only forward to another method. YYPushService has getServiceIntent and buildIntent, both wrapping createIntent, and KickUserTimeTicker has stop, which wraps stopKickService. Callers use the names inconsistently, so readers have to check whether the variants differ. Each operation should have one canonical name used everywhere, and the redundant wrappers should go away.

In the settings screen I start and stop the push service in three places: the push toggle, the logout flow and tryStartPushService. All three go through YYPushService.getServiceIntent, which only returns createIntent(context, action). On logout I also call KickUserTimeTicker.getInstance().stop(), which only calls stopKickService(). So the screen talks to these classes through thin aliases and not their real entry points. I want the aliases deleted, not deprecated and kept around. Keeping them leaves two or three names for one operation, and that ambiguity is exactly the problem.

Once getServiceIntent, buildIntent and stop are removed, any caller still using them fails to compile. That makes the compiler the check for callers I miss, in this file and probably in others that reach the push service or the ticker. Behaviour should not change. The same intent is produced with the same action: null when stopping, and com.android.tiku.yy_push.ACTION_CONNECT when starting. The stop path still reaches stopKickService. There is no new logic to test, so a clean build is the real check, plus a quick manual look that toggling push and logging out still stop the service and the ticker.